Adapters across the person and topic screens are built with bare integer category codes such as 11, 12, 15 and 73, and category checks compare against -2. Nobody reading these call sites can tell what the numbers mean. The codes should be named in one place so each call site says which category it wants, and a mistyped code is easier to catch.

In PersonMySerialFragment the list adapter is built with new ListSerialAdapter(mContext, 11). The 11 is unexplained, and the same habit runs through the sibling fragments: 12 for the user's own DIY lists, 15 for another user's DIY lists, 73 for the topic detail adapter. PersonMyDiyFragment also tests category == -2 to mean "every category whose getUi() is 1". CategoryInfo in the data package is the natural home for these codes. I refer to them by name there: CATEGORY_MINE_SERIAL for 11, CATEGORY_MINE_DIY for 12, CATEGORY_SHOW_DIY for 15, CATEGORY_73 and CATEGORY_ALL for -2. It is cleaner than spreading local constants per fragment or an enum, because adapters and the request code already take a plain int.

I won't rename CATEGORY_73 to guess at a meaning I can't state. Each constant must keep its exact current value, because the ints probably reach the server or drive adapter branching. That means CATEGORY_ALL has to stay -2, and 0 and other negatives still send no "category" key. Every touched file needs the CategoryInfo import. Other places that still use raw codes need a look. A small test should fix each constant to its old value.